The template helpers in ReadFileToString carry cryptic names, getSB and getASB, that say nothing about what they do. Together with vague parameter names across the app, they make the code hard to read. Each helper's name should say which template it fills, for words or for articles.

ReadFileToString has two static template helpers. getSB reads the file at the given path and fills a word template, replacing {{field}} placeholders from the primitive fields of WordDetail's JSON tree, and the doc comment also names {{featureList}} for the meanings. getASB fills an article template from either ArticlesNight or ArticlesDetect: it takes title, escaped content and word list from night when night is non-null and from detect otherwise. Their names probably abbreviate "string builder", which tells a reader nothing. I'm renaming them to fillWordTemplate and fillArticleTemplate and keeping the bodies and signatures as they are, so behaviour does not change.

This belongs to a wider naming cleanup. Parameters like s, b, o and vaule become msg, isColl and value, and versionName becomes header in ApiFactory. Because these are public static methods, every caller has to be updated: ArticleActivity and WordDetailActivity in their getWebViewData methods, plus any other uses, which still need a search. A successful compile is the main check. A test could confirm that the rendered HTML for a sample word and a sample article is the same as before the rename.